In NetworkUtils, a method documented as detecting a mobile network (2G/3G/4G) is named isFastNetwork, which misleads callers. The keep-alive check compares against a bare API number, and a local variable has a terse name. Names should say what the code does, so callers and reviewers don't misread the intent.

Today isFastNetwork returns true when getNetworkType gives 1, 2 or 5, and its comment says it checks for a mobile network. Nothing in it is about speed, so I am renaming it to isMobileNetwork to match the comment. Any caller has to be updated with it, and I still need to search the project for uses. The behavior stays the same: the same three type values. In the Wi-Fi check I am renaming the local inf to wifiInfo. The null guard on getConnectionInfo is unchanged.

disableKeepAliveOnOldDevices compares SDK_INT <= 8. I am replacing the 8 with Build.VERSION_CODES.FROYO. That is the same API level, so the bound does not change, and it matches the nearby comment about API 8 and below. Other files are getting the same treatment. A test should confirm that isMobileNetwork returns exactly what the old method did for types 1, 2 and 5 and false for the others.